The purchase flow's background jobs cannot reach the store use case to ask for a book's order, and they have no way to surface a store error to the user. A failed purchase should show its message as a snackbar rather than passing unnoticed.

Right now PurchaseViewModel keeps its billingRepository to itself. One public entry point that launches work is downloadBook, which starts a PurchaseTextUpdater job in viewModelScope on the scope dispatcher. The purchase jobs live outside the view model, so they cannot get at the repository to request the order. They also cannot hand an error message back to the screen. I plan to expose the repository through a read-only purchaseRepository getter, which avoids widening the field itself. I also plan to add startPurchaseOrder(message), which launches a separate job running PurchaseResultEmitter with the message. Putting the emit in its own job lets the calling purchase job end at once instead of suspending while the result goes out. The same pattern of a public accessor plus a separate launched job for the message probably fits the social-auth showError and the subscription side-effect channel, so the view models stay consistent.

The call sites in the purchase jobs still need a look so they use these entry points. A test should check that calling startPurchaseOrder delivers exactly that message to the screen as a snackbar. It should also check that it runs on the view model's dispatcher without blocking the caller, and that purchaseRepository returns the same BillingRepository the view model was built with.